In the online class screen, when loading the class list, the shift (banci) options or the level (JiBie) options fails, for example because the network is down, the user sees nothing at all. Show the user a visible failure notice asking them to check their network.

Each of the three loaders runs its request on a background thread and posts results through its own handler: handler_get, handler_banci and handler_JiBie. When anything throws, the catch block either prints the stack trace or does nothing, so no message reaches the UI. A progress indicator, if there is one, probably never clears, and the screen just stays empty. I want each catch block to send a Message with what = 2 and the text "加载失败，请检查网络" to the handler that loader already uses.

That way the existing main-thread path does the UI work, and I don't need runOnUiThread or a new callback. Before relying on this, I still need to check that each handler's handleMessage treats what == 2 by showing msg.obj, for example as a toast, and also dismisses any loading state. To test it, I'd disable the network, open the screen and each picker, and confirm the message appears once per failed load with no crash.